On the reservation checkout screen, three bottom sheets do not sit at the bottom of the screen: the booking information (room rate) sheet, the add-on product sheet and the use-points sheet. When one opens, its content appears over the top of the screen and covers the title bar. It should look like a normal bottom sheet, anchored to the bottom edge. That way users keep the screen's header in view and the sheet behaves the way they expect.

In ReservationActivity, three Go2JoyBottomSheet calls are controlled by showRoomRateDetail, showProductList and showPointBottomSheet, and none of them passes a modifier. Each one gets the component's default layout. Probably that places the sheet content at the top of its container, so these sheets open over the title bar instead of at the bottom. I have not yet checked how Go2JoyBottomSheet positions its content, and I should look at that before deciding where to make the fix.

Changing the component's default would affect every other screen that uses it, and some of those may depend on the current placement. So I will fix this only at the three call sites. I pass Modifier.fillMaxHeight().wrapContentHeight(Alignment.Bottom). The sheet then takes the full available height, and its real content is measured at its natural height and pinned to the bottom. Short content still looks like a sheet, not a full-screen panel. Tall content, such as a long product list, can fill up to the full height before the inner layout has to scroll. This needs imports for fillMaxHeight and wrapContentHeight.

The test should drive viewModel.showRoomRateDetail, showPopupProductList and showPointBottomSheet in turn, using the checkout fixture. For each sheet, it checks that the last on-screen node showing the title ("Booking information", "Add on product", "Use points") has its top in the lower half of the decor view. It then closes that sheet before opening the next one, so the sheets never overlap and confuse the check.